The hand-maintained JiBX binding classes for the sales-summary and related ticketing types are full of redundant casts. Values that are already the right type get cast again: the trimmed attribute text is cast to String, and the unmarshalling context is cast to IUnmarshallingContext just to call isAt. These casts add noise, bring in imports that nothing else uses, and make the parsing logic harder to read and review. The code should read cleanly and keep exactly the same unmarshalling behaviour.

In _SalesSummaryRS, each of the reportId, chunkNumber and maxChunks attributes is read into a local String text and then passed to new BigInteger((String)text). That cast does nothing. The optional-element checks for Header and SSHeader, and the SSHeader presence check, cast ctx to IUnmarshallingContext before calling isAt. The ctx parameter is an UnmarshallingContext, and the other binding classes in this set already call its methods directly, such as parseToStartTag and attributeText. So I expect isAt to resolve on ctx without the cast. Because the cast is an upcast to the interface, removing it does not change which method runs. I'll confirm that isAt is public on the concrete class before I drop the cast everywhere.

I want to remove the casts rather than keep them behind a helper, because a helper would only move the noise somewhere else. The same cleanup applies to the sibling classes. In _DailySSSelectionCriteria and _DSTransaction the IUnmarshallingContext import becomes unused and can go. The newinstance casts like (_DSTransaction) obj are redundant because obj is already that type. In _DRPtaInfo, the ctx alias local that holds a cast of ictx should disappear, and its isAt calls should use ictx. While I'm in those files, I'll rename the ns0 scratch local to text to match _SalesSummaryRS.

Behaviour must stay exactly the same. A non-numeric value like "12a" still throws NumberFormatException from BigInteger. An absent attribute still yields null. An absent SSHeader still resets the field to null. A test should unmarshal a sample SalesSummaryRS document with and without SSHeader and check the BigInteger fields and the header field. It should also confirm that malformed chunkNumber still fails the same way.